The insurance screen and several other screens call the utility library through short, unclear names, such as `e0.a(...)` for toasts, `r.a(...)` and `r.b(...)` for empty checks, and `a()` as the confirm override. Nobody can tell what these lines do without looking each one up. They probably also don't match the library interfaces they claim to implement. I want these calls to use the library's real, descriptive API names so the code is readable and builds cleanly. Behaviour must not change: the same checks, the same toast texts, and the same confirm dialogs.

In `showInsuranceResult`, the code splits the returned URL on "/". It bails out when the URL is empty or when `r.a(urls)` holds. On that early return it calls `hideProgress()`, because the policy query's progress is still up, and then toasts "地址出错" via `e0.a`. A failed download hides progress and toasts "下载失败" the same way. A successful download opens an XPopup confirm dialog whose `OnConfirmListener` overrides a method named `a()`. The invoice branch in the click handler repeats the same pattern. The difference is that its URL check runs before `showProgress("下载发票")`, so its early return has nothing to hide.

The problem is naming, not logic. `r.a` is the library's empty check, `r.b` its not-empty check, and `e0.a` its short toast. These are `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty` and `ToastUtils.showShort`. The listener callback is `onConfirm`. An `@Override` on `a()` probably doesn't compile against the real interface.

I could send these toasts through the app's own toast wrapper, which other screens already use. That would change how the messages are produced, though, and this pass should keep behaviour identical. So I swap in the library's proper names one for one. The XPopup builder's `.a(...)` and `.o()` calls stay as they are; what they map to is unclear and needs a separate look. The same mechanical rename applies in the self-check, paper-pack detail and gas-query screens, with `r.b` becoming `isNotEmpty`. Those screens also use dialogplus's `p` and takephoto's `e`, which become `ViewHolder` and `TResult`. Even the comments that mention `r.a` should be updated so they stay truthful.

On edge cases, the empty check on the split array must keep its meaning. A non-empty URL made only of slashes, like "/", splits to a zero-length array, and such URLs are the only non-empty inputs the `isEmpty` check catches. It must still toast and return, and in the policy path it must still hide progress. In a test I would pin down four things. An empty URL and a URL of "/" both produce "地址出错", and the policy path hides its progress. A download failure produces "下载失败" and hides progress. A successful download shows the confirm dialog, and tapping confirm dismisses it without error. The invoice path shows no progress when the URL is rejected.